The rendered PDF page bitmap is handed to the consumer wrapped in a reference that recycles it on release, while the same bitmap is also being compressed to disk in the background. The background write can race with that release and end up working on a recycled bitmap. Failures of that background write are also unhandled, because nothing subscribes for errors. Saving the page cache should never touch a bitmap the consumer may free, and save failures should be logged instead of going unhandled.

Right now, once rendering succeeds, the producer wraps `bitmap` in `CloseableReference.of(bitmap, SimpleBitmapReleaser.getInstance())`, passes it to `consumer.onNewResult`, and then calls `saveBitmapAsync` with that same `bitmap`. That call compresses it on `Schedulers.io()`. The releaser recycles the bitmap as soon as the consumer closes the reference, so the background write is working on memory that can vanish at any moment. On top of that, `subscribe()` takes no error callback, so an exception from `writeBitmapToFile` has nowhere to go and probably ends up at the global RxJava error handler.

To fix it, I'll take a private copy with `bitmap.copy(bitmap.config, false)` before the consumer gets the original, and hand only that copy to the async save. The copy has to exist before `onNewResult`, because the consumer may release the reference synchronously. I could instead hold or clone the CloseableReference so the recycle waits until the write finishes. But a `SimpleBitmapReleaser` reference is not shared with the save path, and a separate copy keeps the ownership rules simple, at the price of extra memory for one page. `copy` can return null, for example under memory pressure, so in that case I'll skip the save; the consumer still gets its result. In `saveBitmapAsync` I'll add an error consumer that logs through `CoursewareLogger.debug` with the file name. Nothing recycles the copy after it is written, so it is left to the garbage collector; that needs a look. A test should check that closing the consumer's reference right away does not affect the written file, and that a failing write is logged rather than thrown.